When a purchase fails, the background refresh of subscription subjects can itself fail. Its error is logged, but it is not handled at the subscription, so it can escalate to the global RxJava error handler and possibly crash the app. A failed refresh should only be logged and then ignored.

In the purchase-error path of ActionConsumer, the code starts a fire-and-forget refresh: it calls refreshSubscriptions() on the repository, then asyncCompletable(), then doOnError(ImpressionSource.errorLogger), and finally subscribe() with no arguments. doOnError only observes the error and passes it downstream. A bare subscribe() has no error consumer, so RxJava probably treats the error as undeliverable and sends it to RxJavaPlugins' global handler. By default that handler rethrows, so a refresh failure during error handling could bring the app down.

My fix is to subscribe with an empty completion callback and an empty error callback. The error is still logged once through errorLogger and then swallowed. I considered putting the logger in the onError slot and dropping doOnError, which would be cleaner. I keep doOnError because the comment above the call names ImpressionSource.errorLogger as the logging path, and this way the intent stays obvious. The subscription is still not kept, and the errorEngine, AppLog and handleError calls are unchanged. A test should make refreshSubscriptions fail and check two things: the error reaches errorLogger, and nothing reaches RxJavaPlugins' error handler.